When the console (or any non-player) runs lbrl, it gets the player-only error message twice, and the first copy is even tagged as coming from the update command. Each command should answer a non-player sender exactly once, with its own message.

Right now onCommand has an if/else around the lbupdate handling. The else branch runs for every non-player sender, whichever command was used. It loads ErrorPlayer.errorplayer, swaps %lb for "[LuckyBlock-Update]" and sends it. After that, a separate lbrl block runs and answers its own non-player case. A console lbrl therefore gets two messages, and the first one carries the update prefix. The comment above the lbrl block even admits the duplicate.

The smallest fix is to turn that else into an else-if that checks the command name is lbupdate. Then the update-tagged error only goes out for lbupdate, and lbrl's own branch is the single reply. I'd rather not move the lbrl logic or merge the two blocks. Each block already owns its messages, and restructuring would mean more change for no gain. I'll also update the comment so it says the message comes once, from the lbrl branch. A test should pin down that a console sender gets exactly one message for each command, with the right prefix, and that player behaviour is unchanged.